The main-context coroutine helper in app.util is still reached through UiHelpers, while the project now exposes it under AppUtils. Callers such as CollectCardAccountCollector should use the new name so there is one consistent place to find the helper and nothing is left on the old name.

CollectCardAccountCollector.collectAccount takes a nullable BankAccount. For a non-null account it calls UiHelpers.withMainContext, and inside that block it updates presenter.viewState through showSelectedBank. When no view is attached it does nothing, and the update is not kept for later. The helper is used by many presenters and collectors, some through a qualified call and some through a direct import of withMainContext. The owner is being renamed to AppUtils, so every call site has to move together or the build breaks. I only swap the import and the qualifier here, and I update the comment that names the helper. I leave the null-account and null-viewState paths as they are.

I am not adding a forwarding alias on UiHelpers, because that would keep two names alive. I still need to search the project for any other remaining UiHelpers references. A behaviour test is hardly needed. Compiling is the real check. An existing test, if there is one, should still show that a non-null account with an attached view gets showSelectedBank, and that a detached view gets nothing.